Room-level code needs to ask the chat room media controller whether room music is playing, and to register and remove room event listeners through a shared interface rather than the concrete controller. Today there is no music-state query on the controller, and its listener add/remove methods are plain methods, not interface implementations.

The controller keeps a `listeners` list, and `addEventListener` adds a `ChatRoomEventListener` only if it is not already in the list. `removeEventListener` removes it. Both are ordinary methods on `ChatRoomMediaController`, which implements the `MediaSdkController` interface. Other code, such as `SeatsViewModel`, is moving to a room store that exposes `addEventListener` and `removeEventListener` and a `roomState`. So these two methods probably now come from an interface the controller implements, and they need `override`. I still need to check which supertype declares them and that the signatures match.

For music, I add a query that returns `MusicPlayerManager.instance?.getPlayStatus()`. It falls back to `PLAY_STATUS_STOP` when no player instance exists, so callers get a plain Int (0 before any music, 1 while playing). A test should cover the null-instance fallback and the play status passed through from the player.